The generated view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, although the lookup already returns the type that is assigned. These redundant casts add noise and probably trigger compiler or lint warnings across many binding classes. The bindings should read cleanly and consistently, with unchanged runtime behaviour for missing or wrongly typed views.

In ActWebCreateWallpaperBinding, the bind method looks up behavior_container, close, title, webContainer and widgetTab one after another, updating id before each lookup so the failure names the first missing view. Each result is cast by hand, for example to ShapeLinearLayout or ConstraintLayout. findChildViewById is probably generic over the view type and infers it from the assignment target, which makes those casts redundant; I still need to confirm its signature. The other option the code suggests is leaving the casts and suppressing the warning. I would rather drop them, since they say nothing the declared local type does not already say.

Behaviour should not change. Java still checks the type when it assigns a generic result to a concrete type, so a plain LinearLayout under behavior_container would still throw ClassCastException. The comment about that stays true. Null handling and the id ordering stay the same. The root cast to CoordinatorLayout stays, because view is passed in as a plain View and nothing infers its type. The same cleanup belongs in the other binding classes, such as ActWebBinding, HomeGuide5Binding, ActivityChargeAnimBinding, HeadViewBinding and ActivityCallShowBinding, so they stay uniform. A test should pin down three things: a correct layout binds, a missing child reports the first absent id, and a wrongly typed child still throws ClassCastException.